The catalog panel code does not build cleanly. Several call sites hand values to constructors and functions whose parameter types do not match what the caller holds. The channel card and channel editor take their focus, click, save and cancel callbacks as the project's own callback interfaces. Related screens and classes use the standard Kotlin function types, so the callbacks cannot be passed through without friction. The state values given to the channel screen content and to the notice timeout also do not line up with the types those constructors accept. The panel should compile and behave exactly as it does now.

Right now `channelCard` declares `onFocus` and `onClick` as `Callback0`, and `channelEditor` declares `onSave` as `Callback2` and `onCancel` as `Callback0`. Neighbouring code is moving toward `kotlin.jvm.functions` types. `StatusUpdater` now holds `Function2`/`Function0`, and `ChannelSelectionScreen` takes `Function1`/`Function0`. So the callers that build these lambdas probably hold standard function types, and passing them into the card and editor fails to type-check. I'll change the parameters of the card and editor to `kotlin.jvm.functions.Function0` and `Function2`. The function bodies only pass the callbacks to `composer.changedInstance` and invoke them, so behaviour stays the same. One thing still needs a look: whatever inside those bodies hands the callbacks onward has to accept the new types.

The second mismatch is the state holders. `ChannelScreenContent` receives `editorTarget`, `viewMode`, `selectedId` and `category`, and `NoticeTimeout` receives `notice`. These locals are probably typed more loosely than the `F.Z_2` the constructors expect. I could retype the locals at their declarations, but each one comes out of a remember call whose result is untyped. Casting at the call site to `(F.Z_2)` is the smallest fix and matches how the other files insert casts, for example in `ListRenderTask`. The values really are `F.Z_2` instances at runtime, so the casts are a compile-time matter only. If one were not, the error would surface right at the cast, which is a clear failure point.

Nothing about composition keys or the dirty-flag arithmetic changes. A test should render the catalog panel and check that focusing and clicking a channel card still fires the callbacks. It should also check that saving and cancelling the editor invoke the right functions, and that a notice still clears once its timeout elapses after being set.